Three test classes each carry their own private helper that waits for an alert dialog with a given message. The copies have drifted. One checks that the dialog is actually showing, the others do not, and one returns a boolean instead of asserting. Tests that wait for a dialog message should share a single, consistent check, so that a dismissed dialog cannot satisfy them.

TradeScreensTest has a private `prompted` helper. It polls `until` for `ShadowAlertDialog.getLatestAlertDialog()` being non-null with a matching message, but it never looks at `isShowing()`. A dialog that was already dismissed would therefore still match. FundsTest's `shown` does check `isShowing()` and asserts. TradeLoginTest's `shown` skips the showing check and returns a boolean that callers wrap in `assertTrue`. All three classes extend AppTestBase, which already owns `until`, so the natural home for one helper is a protected static method there. I'll use the strictest form: it requires the dialog to be non-null, showing, and carrying the exact message text, and it asserts with the message as the failure text.

AppTestBase then needs imports for `assertTrue`, `ShadowAlertDialog` and `AlertDialog`. I'll delete the private copies. In TradeScreensTest the two "证券代码不存在" waits become `shown`. In TradeLoginTest the `assertTrue(shown(...))` wrappers become plain calls, because the helper asserts by itself. The risk is that the login and trade-screen waits now also require `isShowing()`. If any of those dialogs is dismissed before the poll runs, the test fails. I still need to check that they remain visible, and the tests using them are what should show whether they do. Imports that become unused in the three test classes probably need a look too.